The car info screen in the car rental flow no longer builds against the current shared UI components and view model. The gallery, car features, price info, payment method view, image click listener and payment method bottom sheet now expose a different API, and the fragment still calls them the old way. The screen should compile again and behave exactly as before: the gallery auto-swipes, tapping an image opens the full-screen gallery at the tapped position, the price view shows its extra info, and picking a payment method updates the view model.

Today ACCarInfoFragment sets up its views through setter-style calls: setImageResources on the gallery, setCar on the features view, setPaymentMethod on the payment view, setOnImageClickListener with an override that takes a non-null ImageView, and setPaymentMethodSelected on the bottom sheet. It passes isInCartState = true to the price view and reads viewModel.additionalImageUrls as a property. The components it talks to now expose these as assignable properties. The price view's named argument is now showAdditionalInfo, the click callback hands over an ImageView?, and the view model provides the image URLs through getAdditionalImageUrls(). Every one of these call sites fails to compile.

I could keep thin setter shims on the components so this fragment stays as it is. But the package list, item details, package items and car list fragments are moving to the same property style, so shims would only leave two ways to do the same thing. I'll switch to property assignment and keep each value and condition the same. The price view still gets true, now through showAdditionalInfo. It is still only called inside car?.pricing?.let, so a null pricing still leaves the view showing what it had before.

The onClick override has to declare ImageView? or it won't override the interface method. That means ACGalleryActivity.getBundleTransition now receives a possibly null view. The other fragments pass it straight through too, so it probably accepts null, but I still need to check how it handles a missing shared-element view. The bottom sheet is still shown through the child fragment manager. A test should check three things: tapping image N launches the gallery with the view model's URL list at position N, choosing a payment method reaches viewModel.selectPaymentMethod, and the price view gets the additional-info flag.